OffersInteractor still uses the old accessors to find the current user and their session: AppPreferences.getCurrentUserId and UserSessionPreferences.get. The rest of the app has moved to the logged-user and per-user session accessors. Loading offers, claiming an offer and performing an offer action should get the user and access token the same way every other screen does, so they do not drift apart.

Three methods in OffersInteractor repeat the same lookup: loadOffers, claimOffer and performAction. Each reads the user id with AppPreferences.Companion.getCurrentUserId, loads the session with UserSessionPreferences.Companion.get(user), then reads getAccessToken. The curated feed and its view holder are moving to AppPreferences.Companion.getLoggedUser and UserSessionPreferences.Companion.forUser, and the wallet click listener is moving to getLoggedUser alongside the forUser it already uses. This class needs the same accessors, or it keeps calling names the storage classes probably no longer expose. I am keeping the change to a straight rename in all three methods. Pulling the lookup into a shared helper would be neater, but the other callers still inline it, so I am leaving that for now. The guard structure stays exactly as it is.

The null checks on offerId, offerAction, user, session and token do not change. A missing value still means no request is sent. I assume getLoggedUser returns the same id the old accessor did, including null when nobody is logged in. That is worth confirming in AppPreferences. A test should check two things: with a logged user and a stored token, each of the three calls reaches the API with that token, and with no logged user, none of them does.